The settings test for picking a save folder never opens the folder chooser. It checks that tapping the save-location row launches FolderSelector, then hands the settings screen a made-up "file" result for a folder inside the app's private files directory. So it would still pass if the real chooser could not reach or return the folder, or if folder names were hard to read on its window. I want the test to go through the chooser as a user would, and to confirm that the folder names are readable against its background.

Right now the test sets external storage to mounted and taps row 3. It asserts that the next intent targets FolderSelector. Then it creates a "Pictures" folder under app.getFilesDir() and calls receiveResult with a hand-built intent carrying the absolute path under "file". Finally it checks AppPreferences.getSavePath and the IsSavePathChanged flag. The chooser's own code never runs. I also doubt the chooser could ever browse to a folder under the app's files directory, so the injected path is not one a user could pick.

I will create "Pictures" under Environment.getExternalStorageDirectory() before the tap, so the chooser can find it. Then I build FolderSelector from the picker intent and run it through setup. I find the list as the second child of the content root and click row 0, which I expect takes it back to the root. I walk the adapter's views until one reads "Pictures". If the folder is missing, the walk runs off the end and fails, which is acceptable in a test. On that row I compute the contrast ratio using Color.luminance plus 0.05 for both the text color and the window's decor background, and I require at least 4.5:1. Casting the background to ColorDrawable assumes the chooser's theme gives the window a solid color, so I still need to check that. Next I click the row and the third child, which should be OK.

I could assert on the chooser's result extra directly. Instead I pass its real result code and intent into the settings activity through receiveResult. That way the final assertions on the stored path and the flag cover the whole handoff between the two screens. The test needs new imports: Color, ColorDrawable, ViewGroup and TextView.